The shared in-app web view lets https pages pull in plain http resources. We want https pages opened there to stop loading any http sub-resources at all, so what users see is only content delivered over https. This should also be covered by a test.

In `CommonWebViewActivity`, on Lollipop and later, the web settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says so explicitly. Every https page opened here can therefore load http images, scripts and frames without restriction. The fix is to switch that one setting to `MIXED_CONTENT_NEVER_ALLOW` and update the comment so it matches. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some http content through and its behavior is left to the WebView version. The wanted outcome is a flat "no", so never-allow is the clear choice. The pre-Lollipop path has no such setting and stays as it is.

The visible effect is that pages depending on http assets will show those assets as broken. That trade-off is accepted, though the pages we open from this activity are probably worth a quick check. In `WebViewActivityTest`, the existing case that opens the Weibo URL already checks the title, the loaded URL and the location permission. I'll add an assertion there that the web view's `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. That test has to run at an SDK level of Lollipop or higher, or the branch that sets the mode won't execute.